In the area revenue view's company list, each row's colour dot is meant to show that company's colour, at half alpha when the item is unchecked. Rows can instead show the wrong colour or alpha because recolouring one row's circle affects others. Each dot should reflect only its own item.

In the adapter's item binding, the code fetches R.drawable.market_shape_circle through SkinCompatResources.getDrawable, casts it to GradientDrawable, and calls setColor with either the item's colour or a half-alpha version from ColorUtils.withAlphaFraction. Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes the shared state. The existing comment already notes that the skin library may hand back a shared instance. The result is that the last bound row's colour leaks into every other row using the circle.

The smallest fix is to call mutate() on the fetched drawable before recolouring. That gives this instance its own state, and it keeps the skin-aware lookup. Creating a new GradientDrawable in code would lose the shape defined in XML, and tinting the ImageView would mean reworking how the alpha is applied. mutate() returns the same object for a drawable that is already mutated, so repeated binds are fine. The cast stays valid as long as the resource is a shape drawable. A check should bind two items with different colours and checked states and confirm each dot keeps its own colour.